GameController is full of explicit casts of its screen field to BaseCanvas before calling switchScene, getCanvasWidth, getCanvasHeight and resetInput. The casts add noise and hide what type the field really has, which makes the menu, hint and scrolling code harder to read. Please remove the redundant casts without changing behaviour.

Three places in GameController cast screen to BaseCanvas: the hint handling, where hint state 2 with a timer above 1 calls switchScene(3); drawMenu, which fills the background using getCanvasWidth and getCanvasHeight; and the scrolling text routine, which calls resetInput. The next line after the switchScene call already sets screen.clockVisible directly without any cast. That suggests the field is probably declared with a type that already exposes these methods, so the casts do nothing. I still need to confirm the declaration before I drop them. If the field is BaseCanvas or a subtype, calling the methods directly compiles to the same calls and behaves the same.

I prefer removing the casts over adding a local variable or a helper that casts once, because a correctly typed field makes any cast unnecessary. The ImageSprite loop that assigns sharedImage has the same kind of redundant cast and gets the same cleanup. No logic changes, so the checks are that the project compiles and that scene switching, menu drawing and text scrolling still behave as before.